The environment-mapped, bump-mapped, bilinear-filtered Gouraud filler is out of step with the rest of the renderer. It reads span and texture fields under names that its setup class no longer fills, so it does not work with the current span state and texture layout. It also draws wrongly in two places. The third (modulating) texture is addressed with the base texture's dimensions. The bump's vertical offset is applied with the wrong precedence. The filler should read what its setup actually writes and address each texture by that texture's own size. Bump-mapped surfaces should then render correctly when the three textures differ in size.

This filler extends MTGSetupRalroDor and walks a triangle in two passes. It takes edge positions and slopes, a 16.16 shade, depth, 1/w and three u/v layers from the span state. It does a perspective divide every mip pixels and steps linearly in between. It reads names such as colorStart, rowCount, rowOffset, uStart, wStep, flipEdges and xLeftAlt. The span state now holds two separately named groups. One is written by TSetupRalroDor and TGSetupRalroDor. The other is written by MTGSetupRalroDor and LinearRalroDor: topCount and bottomCount, leftX and rightX, leftX2/leftStep2 and rightX2/rightStep2 for the second pass, zRow and zXStep, zStart16/zXStep16/zRowStep16 for shade, invW with its per-x and per-y steps, and texU/texV with their PerX and PerY arrays. Since this filler sits on MTGSetupRalroDor, it must read that second group, plus the edge steps leftStep and rightStep, which are declared with the first. Taking, say, xLeft or wStep from the first group would compile but give values nobody set for this setup. The untextured GRalroDor already reads the second group the same way, so I follow it. On the texture side, the size shift is now log2Width and the texel array is texels.

The renaming is mechanical. Every start value, per-x step, per-y step, the start row, the row counts and the second-pass edge swap map one-to-one onto the new fields. The swap keeps its meaning: when longOnRight is set, the left edge is replaced, otherwise the right. Shade and depth keep their relationship: zStart16 and its steps drive the colour, zRow and its steps drive depth.

While going through the addressing I found two real defects. First, bv2, By2 and dv2 are all computed from texture0, although the third lookup reads texture2's texels and masks u with texture2.uMask. When texture2 has a different width, its row shift, row mask and one-row stride are wrong. The bilinear fetch then lands on the wrong rows or runs past the array. Each layer has to use its own log2Width and vMask.

Second, the bump's v offset is written as A & 0xFFFF0000 >> bv2. Because >> binds tighter than &, this masks A with a sign-extended constant shifted right, instead of taking the high half of A and shifting it. The intent, matching the u side, is to take the filtered bump's high half and turn it into a row offset for texture0. That means parenthesising the mask and shifting by bv0, which is texture0's shift, not the third texture's. A is already masked with 0x00FF00FF, so the high half is non-negative and an arithmetic shift is harmless. The result is then masked with By0, so it wraps vertically the same way the base v does.

I could fold the three layers into arrays and loop over them, but that would change the structure of a hot inner loop. The per-texel sequence stays as it is; only names and the two addressing fixes change. Anything else that reads or writes the old span or texture names probably needs the same pass; the setup classes still need a look.

A test should draw a small triangle through this filler with textures of different widths for layers 0, 1 and 2. It should check that the modulating samples come from texture2 at the expected rows. With a flat bump texture, texture0 should be sampled unshifted. With a bump whose high byte is non-zero, the texture0 lookup should move by whole rows and wrap at the bottom. The test should also cover a triangle whose long edge is on each side, so both second-pass edge swaps are exercised, and a mip greater than 1, so the stepping between divides is exercised.